CodeResultCallback still imports FileCallback from the old `callback` package and ToastUtil from `common`, and calls `showMessage`. The shared callback and toast helpers now live elsewhere, so this no longer lines up. Point it at the current `callbacks` and `toast` packages so it compiles and still shows the "code sent" toast.

CodeResultCallback is the FileCallback for an EmailLoginDialog request. In the non-zero-type branch it dismisses the LoadingDialog, shows R.string.msg_code_sent through ToastUtil.showMessage, and starts the fragment's countdown if it exists. The code it uses is spread across packages that the project is consolidating. Other callers already use callbacks.FileCallback and toast.ToastUtil, whose toast call is `show` (next to `showError`). This class still imports `callback.FileCallback` and `common.ToastUtil`, so it will break once those go.

The fix is narrow. I switch the two imports and rename showMessage to ToastUtil.show with the same string resource. The dismissLater call, the null check on countdown and the type switch stay as they are. I should check that this class's override methods match the method names of callbacks.FileCallback, since ScanContinuation had to rename onResult/onError to onSuccess/onFailure. Any other importers of the old packages probably need the same pass. A test should pin down that a non-zero type shows msg_code_sent, and that it still works when countdown is null.